On the brand and model selection screen, brands can go missing from the activity's brand list after the user filters the brand list by search text. The activity should always keep the complete brand list and current selections, whatever search text the brand list fragment shows.

Right now, when the activity builds a new `BrandlistFragment`, it passes its own `brandArrayList` object to `newInstance`. The activity and the fragment then share one list, so whatever the fragment does to it probably also changes what the activity holds. That includes narrowing it to the search text or replacing entries. After a search, later calls like `checkSelectedBrands` and `setSelectedBrandModels` could run against a cut-down or changed list.

I will give the fragment its own copy when I create it. In the other branch, when the fragment is probably already present, I will read the full list back from it. The fragment keeps every brand in `reservedBrands`, whatever the search text, so I will expose that through a getter and assign it to `brandArrayList`. That keeps the activity's list in step with the selections the user made in the fragment.

Copying only inside the fragment would not be enough, because the activity still needs to get that state back. The getter returns the fragment's own list, so the two objects are shared again until the next fragment is created. I still need to check whether any code path changes `brandArrayList` in the meantime.

A test should filter the brand list with search text and then go through this path again. It should check that the activity's list still holds every brand with its selection state kept.